Minimap NPC dots read their "show on minimap" setting from two different places. The plain NPC checks use the definition's own map-dot flag. The appearance check uses a separate `showOnMinimap` field on types looked up through `MenuActions.npcTypes`. Because these can disagree, an NPC can get a dot, or the appearance-colored dot, when it shouldn't, or miss one when it should. I want every minimap dot decision in this class to follow one shared visibility setting, read from the shared definition cache, so dots behave the same however the NPC is drawn.

At present the two NPC passes that place dots check `definition.drawMapDot && definition.active` once the definition is non-null and has been transformed if needed. The two actor passes that pick the dot color are different. They test `linkedModelId` against -1 and then look that id up in `MenuActions.npcTypes`, reading `showOnMinimap` there. That gives two fields and two lookup sources for what is meant to be one idea, "this NPC appears on the minimap". If the cached type and the definition disagree, the color branch and the placement branch give inconsistent results.

The fix I'm going with points all four checks at one flag, `visibleOnMinimap`, and resolves the linked type through `ClientHooksAlt.sharedCache` in place of `MenuActions.npcTypes`. I'm keeping the call shape (id times -529087035, plus the byte argument) so only the source changes. I'm not aliasing the old field names to the new one. Keeping both names would leave room for them to drift apart again. Renaming the field on the definition class and making sure `sharedCache.get` returns the same type with that field are changes in other files. I still need to check that `sharedCache` is populated before these minimap passes run. If `get` can return null for an uncached id, the color branches would throw where they currently might not, and I need to confirm how `npcTypes.get` behaved in that case.

The conditions themselves stay the same. The null check, the `active` requirement and the -1 sentinel on `linkedModelId` are all kept. The dot order is kept too: the appearance dot `mapDots[1]` comes first, then `refreshPending` with `mapDots[6]`, then the rest. A test should set up an NPC with the visibility flag off and confirm it gets no dot. It should also set up an actor whose linked type has the flag on and confirm it gets the `mapDots[1]` color in both actor passes.